Our hand-maintained GraphQL response adapters, including MyBookmarkShopListQuery_ResponseAdapter, BrandDetailQuery_ResponseAdapter, BrandRewardListQuery_ResponseAdapter and TelneRaListQuery_ResponseAdapter, import Apollo's Adapter interface under the local name ResponseAdapter and declare every nested object against that alias. Readers see a type name that does not exist in Apollo, which confuses anyone searching the library docs or its sources. We want every adapter object to name Apollo's Adapter interface directly, consistently across all of these files. Parsing and serialization behaviour, and the names callers use for these adapters, must stay exactly as they are.

Today each adapter file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Every nested object, from Data down through EDirectory, ExploreShop, SearchV2, Item, Mall, Floor, Phase and PageInfo, then implements ResponseAdapter<...>. The alias exists only inside the file. The compiler resolves it straight back to Apollo's Adapter, so nothing about fromJson, toJson, RESPONSE_NAMES or RESPONSE_KEYS depends on it. The problem is purely one of reading. Someone who opens one of these objects and jumps to the supertype, or searches Apollo for ResponseAdapter, has to notice the alias near the top of the file to understand what they are looking at. The outer object names, which end in _ResponseAdapter, make this worse by suggesting a matching type.

The fix I want is to import Adapter under its own name and write Adapter<...> as the supertype of every nested object. I considered two alternatives. Each file already carries a wildcard import of com.apollographql.apollo.api.*, so I could drop the explicit import and rely on that. I prefer keeping the explicit import, because it states which Adapter is meant and it takes precedence over the wildcard if another Adapter ever appears in that package. The other option is a project-wide typealias named ResponseAdapter. That would give the confusing name a permanent home instead of removing it, so I reject it.

I am deliberately leaving the outer object names alone. MyBookmarkShopListQuery_ResponseAdapter and its siblings are what query classes and other callers probably reference, so renaming them would ripple outward for no gain. The same goes for the nested object names, the response-name lists and their order, and the KDoc comments about index positions. None of those change.

For edge cases, I need to check that no file in the com.dalnenia.shkmalls.share.adapter package declares its own type called Adapter. Such a type would clash with the new import or shadow it. The non-Apollo adapters imported here are app.graphql.adapter.TicketTypeAdapter and app.graphql.adapter.OfferRedirectTypeAdapter, and their distinct names cannot collide. Files such as BrandDetailQuery_ResponseAdapter annotate their lists with @JvmField, so I will make sure nothing in Java code probably refers to these nested objects through a ResponseAdapter-typed signature. Since an alias never reaches bytecode, I expect nothing to break there.

The change has to cover every adapter file that uses the alias, not just the one I start with. A half-finished rename leaves the codebase using both spellings, which is worse than either one. After editing, I will search the whole project for "as ResponseAdapter" and for bare "ResponseAdapter<" to confirm nothing is left. Any file that still uses the alias would keep compiling, so only the search will catch it.

For testing, the most important check is that the module compiles with the alias gone everywhere. Beyond that, the existing parsing tests should pass without modification. That confirms the supertype swap has no runtime effect. If one is missing, a small test that round-trips a representative response through MyBookmarkShopListQuery_ResponseAdapter.Data would pin this down. It should check that required fields like Mall's name and Floor's phase still fail when absent, and that optional ones like PageInfo's totalCount still read as null.